Many source files still import the `hide` and `show` view extensions from the utils extension package even though they probably no longer call them. These stale imports clutter the files and trigger unused-import warnings. They should go, with no change in behaviour.

This file imports `hide` and `show` next to helpers it does use, such as `hideKeyboard`, `setLayoutHeight` and `loadImageUrlWithPlaceholder`. One or both of the same two imports sit unused in a spread of adapters, collectors, fragments, activities and custom views. Probably the visibility toggling in these places moved to other helpers over time and nobody pruned the imports. Each file needs only its import block trimmed. No call sites change.

I could run a blanket "optimize imports" over the whole project. That would reorder and drop unrelated imports and bury the point of the change, so I keep the scope to these two names. I am not touching the extension functions themselves either, because other code may still use them. That needs a look before anyone considers deleting them. The main risk is a file that still calls `show()` or `hide()` somewhere I overlooked. Removing its import would break compilation, so a full build of every affected module is the real check. After that, lint should report no unused-import warnings for these names.